Across the view and node classes, local variables, parameters and fields carry unclear names such as cValue, cEntry, pm, lock2, initialized2 and removeView2. These make the code harder to read and review. They should get plain descriptive names, and behaviour must stay exactly the same.

In PopupMenuController, the menu-building block holds the popup's Menu in `pm` and loops with `cEntry` over the TimeSample items. Each item becomes a menu entry, with its value used as the id. The onEvent override takes its Event as `cValue`, which wrongly suggests a value rather than an event. I'll rename these to `menu`, `entry` and `event`. This is purely local renaming: no signatures that callers see change, and the body does exactly what it did before.

The same onEvent parameter name runs through ButtonComponent, TextFieldComponent, GlComponent, ViewComponent and AbstractScreen, and MeasurableNode's `cEvent` gets the same treatment, so I'm fixing those together for consistency. Where a body casts the parameter to FinishEvent, the cast has to follow the rename. Numbered names like lock2, lock3, initialized2 and removeView2 also go. In AppGlobals, renaming the field to `initialized` clashes with setInitialized's parameter of the same name, so the assignment needs `AppGlobals.initialized`. Comments that mention the old names also need updating. No new test is needed; a clean compile and the existing tests passing are enough.